The bot-facing code in the game screen and the table logic is hard to follow because names say something other than what they do. The per-player field that holds the playing bot is named as if it were a seat. The bot method that receives the trump is named after the lead player. The one that receives the seat index is named after the trump. The result helper only plays a yes/no sound but is named after an ad. There is also some clutter, such as a layout looked up twice. Names should match behaviour so the code can be safely maintained, with gameplay staying exactly the same.

Right now each `Player` has a `seat` field holding a `HokmBot`, and `GameTable` calls methods on it whose names are shuffled relative to their meaning. `setLeadPlayer(type)` is called right after `setHokm`, so it receives the trump suit. `setTrumpSuit(i)` is called with the seat index at the start of a hand. `setCurrentPlayer(hakem)` passes the hakem. `playTopCard()` returns the bot's chosen card. In `GameActivity`, `showResultAd` only plays `SoundEffects` yes/no, `westLayout` is looked up twice, and the interstitial field uses a fully qualified type.

I'll rename the field to `bot` and the methods to `setTrumpSuit`, `startHand`, `setHakem` and `playCard`, and `showResultAd` to `playResultSound`. I'll also drop the duplicate lookup and the redundant parentheses. I could add comments explaining the odd names, but that leaves the trap in place. Since `setTrumpSuit` already exists with a different meaning, the order matters. The old `setTrumpSuit(int)` has to become `startHand` before `setLeadPlayer` takes over the `setTrumpSuit` name. Otherwise a call site could compile against the wrong method with identical signatures.

`Player` and `HokmBot` need matching changes. Every use of `.seat` across the project probably needs a search, including save/load code if it touches it. The short `InterstitialAd` name needs an import of the Google ads class, not some other `InterstitialAd`. Nothing should change in behaviour. A test should play a seeded hand and check that each bot gets the same seat index, hakem, trump and hand, and plays the same cards as before.